The consumption record screen has a time selector that offers ranges such as "一周内" (within a week) and "一月内" (within a month). Picking a range does not narrow the trade list to that period. Users who want to check what they spent recently still have to scroll through their whole history. Choosing a range should show only trades that fall inside it, and switching from one range to another should update the list the same way. We also want an automated check so this stays fixed.

ConsumptionRecordActivity fills rv_consumption_record with the user's trades and has a time_select_text control for choosing a range. The range choice probably never reaches the data source, or never causes a reload. The screen then keeps showing every trade. With the seeded test data that means 11 rows no matter which option is picked. I need to follow where the chosen range goes, make it bound the query or filter by trade date, and refresh the adapter after each selection.

For the test I lean on how the seed data is dated. Trades sit at 1, 3, 10, 20 and 35 days ago, with amounts 20.00, 23.50, 27.00, 30.50 and 34.00, and older ones beyond that. For the week filter the 3-day trade (23.50) must stay and the 10-day one (27.00) must go. For the month filter the 20-day trade (30.50) must stay and the 35-day one (34.00) must go. Each check brackets a boundary from both sides. That catches a filter that does nothing, but not an off-by-one window. After the month filter exactly 4 rows should remain.

The range options probably show in a popup that is not part of the activity's own view tree. If so, searching only inside the activity won't find them, and a plain performClick may not act the way a real touch does. I want AppDriver helpers that look across everything on screen and tap a view, so the test can pick options the way a user would. I wait on the list contents with until rather than asserting straight away, because the reload is probably asynchronous.